When an article fails to load in the reader, the page often gets stuck on the progress bar with no way out. This happens when the server answers with an error status or an empty body, or when the request fails for a reason other than lost connectivity, such as a timeout. Every failure should offer the offline/retry choice, worded as a server error or as no internet as appropriate. The dialog must not pop up after the article has already been closed.

Right now `onResponse` fills the page only when the body, its data and a status of 0 are all present. Any other response does nothing, so the views keep their loading state. `onFailure` calls `offline()` only for a `NoConnectivityException`, and every other throwable is swallowed the same way. The user sees an endless spinner. The existing dialog, which leads to `DownloadsActivity` or retries with the same article id, is the right recovery in all these cases. Only its wording, "Нет интернета", is wrong when the network is fine but the server misbehaved.

I'll give `offline` a boolean `serverErr` so one dialog serves both cases. The message prefix becomes "Ошибка сервера" or "Нет интернета", and the rest of the sentence stays the same. I prefer this to a second near-duplicate dialog method. The non-success response branch and the non-connectivity failures pass true, and `NoConnectivityException` passes false. I'll update the comments that currently describe the "leave it loading" behaviour.

Because the dialog is now reachable from more callbacks, a late reply after the user backs out would try to show an `AlertDialog` on a dead activity. So `offline` returns early when `isFinishing()` is true, or when `isDestroyed()` is true on API 17 and up, since that call doesn't exist earlier. I need to make sure `Build` is imported. Tests should pin down four things: a status other than 0 or null data gives the server-error text, a timeout gives the server-error text, `NoConnectivityException` gives the no-internet text, and no dialog appears once the activity is finishing.